The Now Playing settings screen launches its lyrics directory picker (the document-tree chooser) through an opaquely named launcher field. That field is built by an unclear helper method and casts, and it takes a homegrown result contract. Callers can't tell what it is or how to use it. The launcher should use the standard AndroidX Activity Result API, so the code reads clearly and stays maintainable.

Right now NowPlayingFragment builds directoryPickerLauncher by calling an unclear method Z with a CallbackDispatcher(21, this) and an IntentResultContract, then casts the result to androidx.fragment.app.q_2. NowPlayingClickListener's default branch fires it with a method called a and an ACTION_OPEN_DOCUMENT_TREE intent. None of these names explain themselves. I'll declare the field as ActivityResultLauncher<Intent> and create it with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The result goes to the same CallbackDispatcher, so nothing changes about where results land. It stays a field initializer, which runs at construction, before the fragment is created. That matches the registration rules. The IntentResultContract import goes away in this file, though other users of it probably need a look.

Other pieces have to move in step. The click listener calls launch instead of a. CallbackDispatcher's handler has to read the ActivityResult through getResultCode() and getData() instead of the fields c and d. MainMenuSheet gets the same launcher conversion. A test should check that picking a tree returns its URI to the dispatcher only when the result is RESULT_OK with non-null data.